The search screen's keyboard "search" action depends on helpers whose names and call shapes are unclear: an R$id lookup, a showLoading bridge with mask arguments, and an opaque coroutine launcher. The handler should read in plain terms: hide the keyboard, show the activity's progress indicator, then start the search in the activity's lifecycle scope.

Today, when the editor action fires, the listener gets the InputMethodManager and hides the keyboard using the token of the search_input view, which it finds through activity.findCachedViewById and R$id. It then calls ActivityExt.showLoading(activity, false, 1, null), a bridge that only keeps the default flag. Finally it starts a SearchPerformer through n1.s.n_2.a(activity).e(...), with a trailing null argument. It returns true for the handled action and false otherwise. None of these calls says what it does. I want the handler to use the plain equivalents: activity.findCachedView with R.id.search_input, activity.showProgress(), and LifecycleOwnerKt.getLifecycleScope(activity).launchWhenCreated. The SearchPerformer constructor becomes single-argument.

The order stays as it is. Progress appears before the search is launched, and the keyboard is hidden only when the manager is non-null. The other listeners are being moved to the same lifecycle-scope launch and to showProgress, so this one should match them. I still need to check that SearchActivity exposes findCachedView and showProgress. I also need to check that SearchPerformer has the new constructor shape. A test should check that the matching action returns true, that progress is shown, and that the search starts. Any other action should return false and have no side effects.